The Google Play Services helper is hard to read. The sign-in activity lookup passes a bare number as its resolve flags, so a reader can't tell which matching behavior is intended. The status codes from Play Services are stored in variables named like booleans even though they hold integer result codes. Make the intent clear without changing how the helper behaves.

The helper checks whether the Play Services sign-in activity resolves by calling resolveActivity with the literal 131072. That value is 0x20000, which I believe is what the PackageManager.MATCH_ALL constant holds, so I'll use the framework constant rather than add a comment beside the number. The result stays identical, so lookup behavior shouldn't change. I still need to confirm the constant is available at the project's minimum and compile SDK levels. If it isn't, I'll keep the literal and add a comment.

In isPlayServicesAvailable and showErrorIfNeeded, the int returned by getPlayServicesStatus or isGooglePlayServicesAvailable is named isAvailable. That reads like a boolean, which is misleading next to comparisons such as "== 0" and calls like isUserResolvableError. Renaming it to status in both methods fixes this. The variables are local, so nothing else in the project needs updating. Since nothing observable changes, existing tests should pass as they are. A useful test would assert that isPlayServicesAvailable returns true only for a zero status, and that showErrorIfNeeded shows a dialog only for user-resolvable codes.